PlayerHandler dispatches on bare numbers: 1 hides the overlay, 2 fades out the info, 3 refreshes progress and 5 updates the play/pause button. A reader has to consult comments to learn what each one means, and senders and the handler can drift apart. The handler should dispatch on the activity's named message codes, with no change in behaviour.

Right now handleMessage switches on the literals 1, 2, 3 and 5. The progress case re-posts itself with obtainMessage(3) every 1000 ms while activity.canShowProgress() is true and activity.isVod holds. The code meanings appear only in comments. VideoPlayerActivity already appears to have FADE_OUT, FADE_OUT_INFO, SHOW_PROGRESS and UPDATE_PAUSE_PLAY constants for this. I'll switch on those constants and use SHOW_PROGRESS in the self-post too. That keeps the re-post identical to what a caller has to remove to stop the loop.

I'm not introducing a separate enum or constants class in the handler. The activity owns these codes, and its senders probably use the same names already. Java case labels need compile-time constants, so I still have to confirm the fields are static final ints with values 1, 2, 3 and 5. If their values differ, messages would silently stop matching. I'll also reword the loop comment to say SHOW_PROGRESS instead of "message 3". This fits the related cleanups elsewhere, such as the VideoView size constants and View.VISIBLE. A test should post each named code and check the matching activity call. It should also confirm that SHOW_PROGRESS keeps re-posting only while canShowProgress() is true.